The activity binding factory implements a project-local `functions.Provider` interface with a `get()` method. The activities create their `_binding$delegate` with `D1_2.i(...)` and read it back as a `kotlin.Lazy`. The factory should be usable there as a standard Kotlin zero-argument function, like the other suppliers and callbacks in the app.

Today ActivityBindingFactory implements `functions.Provider` and exposes its work through `get()`. A `bindingId` picks which of the 21 layouts to inflate, and a failed lookup of a required view throws with that view's resource name. WelcomeActivity, WeaponsActivity and VehiclesActivity pass the factory to `D1_2.i` and cast the result to `kotlin.Lazy`. That probably means `D1_2.i` expects a Kotlin `Function0` initializer, and the local interface doesn't fit it. ConstantSupplier and DismissCallback are moving from their own provider interfaces to `kotlin.jvm.functions.Function0` in the same way, so I'm following that pattern rather than wrapping the factory in an adapter.

The change itself is small. I switch the implemented interface to `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`. The method body stays as it is, so the inflation and failure behaviour doesn't change. The javadoc on `bindingId` still says the value is read inside `get()`, so that wording needs updating. I also still need to check whether anything else calls `get()` directly. A test should confirm that `invoke()` returns the correct binding type for an id such as 20 (WelcomeBinding), and that a missing view still throws with its name.